The data-binding classes, SendCloseBinding among them, refer to resource ids through `R.ViewIds` and override a base method called `L`. Neither name lines up with the standard Android data-binding API, so these classes don't read or fit as ordinary bindings. They should use the conventional id class and lifecycle method names so they stay consistent and maintainable.

SendCloseBinding registers its two buttons, send_button at 1 and close_button at 2, in viewIdMap through `R.ViewIds`. It tags the root view with `R.ViewIds.dataBinding`. It overrides `L(int localFieldId, int fieldId, Object object)`, which always returns false. I'm moving this class to `R.id` and to the real data-binding override `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object placed before fieldId. Keeping `L` and only fixing ids isn't enough. The sibling bindings are being renamed at the same time, `C`/`G`/`I`/`N`/`K` to executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, so a leftover `L` would no longer override anything once ViewDataBinding uses the standard names.

The parameter order matters. Matching only the name with the old order would break the override. The switch body stays as it is and still returns false. The viewIdMap indices and the constructor's casts of bindings[2] and bindings[1] to MaterialButton stay the same. The rest of this class probably still needs checking for short method names. A test should inflate the layout, check that the root view's `R.id.dataBinding` tag holds the binding, and check that the two buttons map to the right fields.